The ad listeners hand two boolean flags on to the manager's fallback methods, and every class calls them something different: hasImage/hasIcon, visible/animate, retryOnFail/showPlaceholder, showFallback. These names don't say what the flags mean. They should have one consistent name across all listeners so the fallback chain is readable.

FbNativeAdListener keeps two booleans, hasImage and hasIcon. It does nothing with them except pass them unchanged to showNextNativePlatform in onError, together with the same container and slot. The sibling listeners do the same with differently named pairs, such as visible/animate in InlineAdListener. The two values therefore mean whatever showNextNativePlatform takes them to mean. The names here hint at image and icon content, which probably misleads. I'll rename them to small and large to match the parameters they feed, and do the same in the other native, banner and smart-banner listeners. Where a smart-banner listener has a single flag, it becomes large, and the doc comments that mention the old names or old methods get updated too.

This is only a rename. The argument order stays the same: small goes where hasImage went and large where hasIcon went. The call sites that build these listeners probably pass positionally, so they need a look but likely no edits. A test should pin down that onError forwards container, slot, small and large to showNextNativePlatform in that order.